The dictation type screen crashes or misbehaves when the course XML file is missing from external storage, and on newer Android releases it fails just by opening the shared "settinglist" preferences in world-readable mode. The screen should still open, showing an empty type list when the file is unavailable, and should read the same preferences as the rest of the app.

TypeListActivity opens "settinglist" with Context.MODE_WORLD_READABLE, which newer Android versions reject. The course list screen, the download screen, the entry screen and TXieService all read or write the same file, so they all need to switch to MODE_PRIVATE together. Separately, getXmlFile catches FileNotFoundException, prints it and returns null. The caller then tries to parse a null stream, and courseType probably stays null. The code after that, which treats a type with no saved value as selected, then runs against a null map.

Checking for null at every caller is fragile. I'd rather have getXmlFile rethrow the exception and declare it. The caller already catches IOException, and FileNotFoundException is a subclass of it, so the failure lands in an existing handler. Because courseType can still be null after any caught exception, I'll default it to an empty LinkedHashMap right after the try block. The other getXmlFile copies get the same contract, and TXieService has to cope with not starting its thread. A test should delete the XML file, then check that the activity opens with an empty list and that saved preferences are still read.